The amount limits in the top-up fragment have misleading names. The upper bound of 100000 is called MIN_MARK and the lower bound of 1 is called MAN_MARK, so every range check in the amount watcher reads backwards. The sibling payment fragments use the same inverted naming. Nearby there are misspelled locals (intMoey, patamentIcon, paramentIconParams) and a bare 0 passed as a Toast duration. I want the bounds, locals and toast duration to say what they mean, consistently across the payment fragments, so the clamping logic can be reviewed without decoding it first. Runtime behaviour must not change.

Today the watcher on moneyEdit parses the text and compares it against two constants. When start is at least 1, a value above MIN_MARK (100000) is reset to 100000. A value between MAN_MARK (1) and MIN_MARK refreshes productName with ten times the amount plus MName, and payMoneyNum with the amount plus "元". A value below MAN_MARK is reset to 1. The later branch that tries to parse into i does the same upper clamp and shows a toast. The comment above the constants already says the 100000 one is the upper limit, so the name contradicts its own documentation. That contradiction is the whole problem: the logic is correct, but a reader sees "intMoey > MIN_MARK" and assumes it is wrong.

The fix is a pure rename. The 100000 constant becomes MAX_MARK and the 1 constant becomes MIN_MARK. Every comparison and every setText(String.valueOf(...)) then points at the new name that carries the same value. I'm not trimming the logic or folding the duplicated label refresh into a helper, even though the code invites it. The middle branch still builds an unused strF, and the two clamp paths repeat the same label code. Changing any of that would mix a behavioural risk into what should be a no-op, and the recursion through setText is already delicate. The comments describe it re-entering the watcher with start 0, where 100000 passes both checks. I want that path untouched.

The rename has an ordering hazard. MIN_MARK keeps existing as a name but changes meaning, from 100000 to 1. If I rename in two passes and miss an occurrence, the code still compiles and silently clamps everything to 1. So I rename as a swap and then check every remaining use of MIN_MARK to confirm it is a lower-bound use. The same check applies in the weixin, alipay and bank card fragments. Those carry the identical inverted pair with 50000 as the upper value, and the names should match across all four so nobody relearns them per file.

While I'm in these lines I'm fixing the misspellings that add the same kind of friction: intMoey becomes intMoney, and patamentIcon and paramentIconParams become paymentIcon and paymentIconParams. That covers the declaration, the setters and layout rules, and the addView into moneyRelativeLayout. The view id 1404 stays as it is. In the balance check, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. That is the same value, so the duration is unchanged, but it now reads as intent.

One thing I'm deliberately not touching here is the over-limit toast text, "充值不能超过10000", which does not match the 100000 bound. That mismatch deserves its own look, since the fix is a user-facing wording decision and not a rename.

A test should pin down the behaviour the rename must preserve. Entering more than 100000 leaves 100000 in the field, with productName showing 1000000 plus MName and payMoneyNum showing "100000元". An in-range value such as 25 gives "250" plus MName and "25元". Anything below 1 resets to 1, with "10" plus MName and "1元". The balance guard should still reject an amount greater than YLMoney plus UserMoney with a short toast. In the same run I'd confirm the sibling fragments still clamp at 50000 and 1.